The web view screen is hard to read. Its title and progress callbacks take parameters with meaningless names like `s` and `i`. The "page loaded" check and the hardware-acceleration check compare against bare numbers (95 and 11) whose meaning lives only in comments. As part of a readability cleanup across the activities, these should read clearly on their own, and nothing the screen does should change.

Today the X5 listener's `onReceivedTitle(WebView, String s)` puts `s` into `titleView` when `showTitle` is set. `onProgressChanged(WebView, int i)` sets `isLoading` to false once `i >= 95` and to true otherwise. Separately, `initHardwareAccelerate` parses `Build.VERSION.SDK` and sets `FLAG_HARDWARE_ACCELERATED` when it is `>= 11`. The behaviour is fine, but the names and literals say nothing. I'm renaming the parameters to `pageTitle` and `newProgress`. For the SDK check I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the result is identical. The same kind of cleanup (readable names, `VERSION_CODES.M` instead of 23) is happening in the other activities.

For the 95 threshold I'd rather have a shared name than an inline literal, so I'll pull it from `Constant` and import it here. The constant I use, `Constant.PROGRESS_MAX`, has to hold 95 exactly, and I still need to confirm that in the constants class. The check stays `>=`, so progress of exactly the threshold still counts as loaded. The existing comment ("Progress of 95 or more counts as loaded") should stay accurate only if the value matches. The name `PROGRESS_MAX` is a little misleading, because progress can go past it up to 100, and I should weigh that. `Build.VERSION.SDK` is still parsed as a string inside the try block, so parse failures stay silently skipped. A check worth keeping in mind is that `isLoading` flips to false at the threshold and stays true one step below it.